The scene exam audit operation uses misleading local names. In the duplicate-aptitude check, the loop over errorAptitude calls each entry billNo, even though the comment says each entry is an aptitude name used as the key into aptitudeOfNumber. In the approval update, the map from aptitude exam id to scene exam id is called mapAptitudeOfSample, which looks like a copy from the sample exam code. These names make the logic hard to follow. The wanted outcome is that the names say what the values hold, while behaviour and messages stay exactly the same. The sibling audit operations get the same cleanup.

There are two places in this operation where the names mislead.

The first is the audit check. When several selected bills point at the same aptitude exam, the names collected in errorAptitude are looped over to build the cancel message. Each name is appended and then used to look up the joined bill numbers in aptitudeOfNumber, yet the loop variable is called billNo. The comment right above it already says the keys are aptitude names, so the code and the comment disagree.

The second is the method that writes scene exam ids back to the approval bills. It builds a map from each aptitude exam id to the id of the bill being audited, which is a scene exam. Later it reads that value into a local that is already called sceneId and sets it on sceneno_id. The map itself is called mapAptitudeOfSample, which points a reader at sample exams and has nothing to do with this flow.

The fix is to rename the loop variable to aptitudeName and the map to mapAptitudeOfScene. I only need to rename; there is no reason to restructure the lookup or change the map type. The old names are purely cosmetic, so a rename keeps the blast radius at zero. I keep the capacity calculation, the later-bill-wins overwrite on duplicate aptitude ids, and the null check on aptitudeno as they are. The sample exam, sample notify and material exam audit operations have the same billNo loop, and the sample exam and sample notify ones also have similar copy-pasted map names, so I rename those in the same pass to keep the family consistent.

Since every use site is inside this method and that loop, the compiler will catch any reference I miss. There is no behaviour to pin down beyond what exists. A test, if one is added, should check two things. First, auditing two bills that share an aptitude exam still cancels, with a message that lists the aptitude name followed by the joined bill numbers. Second, the approval bill's sceneno_id still gets the scene exam id for its aptitude exam.